When a clear-button EditText is switched to its "end" style, the wrong style values land on the wrong properties: colours, hint colour, height, width and text size get mixed up, and the text size comes out wrong. Each styled attribute should apply exactly as defined in the style.

The method sorts `attrList` with `Arrays.sort` and passes it to `obtainStyledAttributes(endResId, attrList)`. The returned `TypedArray` is indexed by position in that sorted array, not by the order the attributes were listed. The current reads use indices 1 through 6, as if the ids kept their original order. With six attributes the valid indices are probably 0 to 5, so index 6 is likely out of range and index 0 is never read. Once sorted, the order is textSize, textColor, textColorHint, height, width, backgroundTint. So textColor at 1 is right by luck, and every other read needs to move.

Text size has a second bug. It is read with `getInt` and passed to the one-argument `setTextSize`, which treats the number as sp. I will read it with `getDimension`, which already returns pixels, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so it is not scaled twice. That probably needs a `TypedValue` import. I will also add a short comment with the sorted order, since the indices depend on it. A test should apply a style with distinct values and check that text size in pixels, text colour, hint colour, width, height and tint each match.